Sound playback across the game is keyed by bare integers. GameScene plays sounds 3, 6 and 8 for menu clicks, failure and success. The board uses its own numbers, and the activity pairs numbers with file names by position. A constants class already exists, but its success id doesn't match the id loaded for success.ogg, and one name is misspelled. The ids should be named consistently and correctly everywhere, so the right sound plays and future edits don't drift.

Right now GameScene calls AudioController.playSound with literal ids. It uses 3 in onMenuClicked, onNewGameClicked and onContinueGameClicked, 6 in onFail and 8 in onSuccess. GameActivity loads ids { 2, 3, 5, 6, 1, 8, 7 } paired by position with choose, click, explosion, fail, fall_down, success and erase. So 8 is success.ogg and 7 is erase.ogg. GameConstants defines SOUND_SUCCESS as 7, the same value as SOUND_ERASE, and its comment even admits the ids aren't distinct. Swapping the literals for the constants as they stand would make onSuccess play the erase sound. The constants therefore have to be fixed first: SOUND_SUCCESS becomes 8, and the SOUND_EXPLORSION typo becomes SOUND_EXPLOSION.

I'd rather fix the shared constants and route every caller through them than keep literals with comments. Those callers are GameScene, BoardView's fall, erase and choose sounds, and the loadSounds array in GameActivity. The load table and the play calls then can't disagree silently. Any other reference to the misspelled name will break the build, so I need to check for those. BoardView's Chain(1) and Chain(2) can move to named row and column values in the same pass. That assumes the named constants exist on Chain, which I still need to confirm. A test should pin down that the constants' sound ids are distinct and that each one maps to the intended file in the load order. Success in particular must resolve to success.ogg.